The client test class has a sweep test that spawns every entity type the mod registers and renders each one, but it asserts nothing and can only fail by throwing. It overlaps with the dedicated entity rendering tests and says little when it passes. I want it gone, and the one thing it uniquely reached, the bullet's rendering, checked directly for the model texture it actually draws.

Right now `everyEntityOfTheModRendersOnTheClient` walks `ours(BuiltInRegistries.ENTITY_TYPE)`, spawns each type at `BlockPos.containing(0, 64, 0)` with `EntitySpawnReason.SPAWN_ITEM_USE`, fetches the client-side copy by id and passes it to the render dispatcher with a buffer source that returns null. Its comment admits the only signal is an exception from a model reading state that its renderer did not fill in. That is a smoke test, and the renderers that matter already have focused checks: the golem, quadrosaur and drill tests assert render data, animation state and the texture drawn. Adding per-type assertions to the loop would not work, because each entity needs different checks, so I would rather delete the sweep and cover the gap with a targeted test.

The gap is the bullet, which is not a living entity. The shared `render` helper in the rendering tests returns `LivingEntityRenderState`, so it has to widen to `EntityRenderState` before it can render the bullet. The new test should pin down that rendering the bullet draws exactly one render type, `entityCutoutNoCull` with `lightning:textures/entities/bullet.png`, and nothing else. After the removal, `BlockPos`, `Entity` and `EntitySpawnReason` have no remaining use in the client test and their imports go. I still need to check that `Minecraft`, `EntityType` and `BuiltInRegistries` are used elsewhere in that class before keeping those imports.